The reward data models and the summary screen use annotations and an event-bus API under unclear names (u648_2, u3ebf_2, calls like و() and 㠛). Readers cannot tell what these do. They should use the standard Gson and EventBus names, with unchanged JSON keys and event handling.

In AdditionalInfo, the JSON-mapped fields are tagged with an annotation imported as u648.u3d38.u4fd.u348c.u648_2. It carries the wire names "ischeck", "ismultiple", "viewcount", "needviewcount", "loginday" and "needlogindays". It acts as Gson's field-name mapping, so I am switching it to com.google.gson.annotations.SerializedName with the same string values. The same applies in AppTarget, WithdrawPlatform, MultipleConfig and WithdrawRecord. The key strings must stay exactly as they are, because any change silently breaks parsing. A test should deserialize a sample payload with these keys and check each field. It should include a missing "ischeck" so the boxed isCheck stays null rather than false.

SummaryFragment uses the same kind of unclear names for EventBus. I am replacing them with EventBus.getDefault().register/unregister and @Subscribe, and keeping ThreadMode.MAIN. I still need to check the remaining files that import the old names, and the build dependencies, so nothing keeps pointing at the old packages.